The ad code in the photo details screen, and the test that checks its interstitial, call the ads SDK through one-letter names such as i, a(), b(), c() and AdSize.g. That code is hard to read and easy to break. It should use the SDK's real public API names, with behaviour unchanged.

Today PhotoDetailsCommonActivity declares its interstitialAd field with the type i, builds it with new i(...), and sets its unit id and listener through overloads of a(). Its banner uses AdSize.g, and its listeners override a(), b() and c(). The comments even have to explain that the no-argument a() makes the layout visible and that c() reloads the interstitial. The test reads the interstitialAd field by reflection, casts it to i, and asserts with interstitial.a(). I switch everything to the public API: InterstitialAd, setAdUnitId, setAdListener, AdSize.SMART_BANNER, and onAdLoaded/onAdOpened/onAdClosed. I also rename onAdFailedToLoad's int parameter to errorCode and reword both comments to match.

The test and the activity share the field's type, so I change them together. The reflective lookup still goes by the field name "interstitialAd", which stays the same. The test should still check that a loaded ad survives destroy and going offline, now through isLoaded(). Other callers of the old names probably need the same treatment, so I'll search for them.